The feedback screen has author and content fields and a send button, but pressing send does nothing. Users expect their feedback to reach the developer. Pressing send should mail the typed content and contact address to the project's feedback mailbox, with the app's feedback subject. It should show a toast saying "成功" when the mail goes out and "失败" when it cannot be sent.

Right now FeedbackActivity only inflates the feedback layout and wires nothing. I plan to send the mail with JavaMail over SMTP from a background AsyncTask, because a network call on the UI thread is not allowed. The host, port, account, password, recipient and subject come from string resources. The body is the content, a newline, then the author. Any exception maps to a false result, and onPostExecute turns the result into a success or failure toast. Doing it this way gives feedback without opening another mail app and keeps everything testable under Robolectric.

The test has to cover both outcomes. I run the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I start an in-process GreenMail SMTP server on ServerSetupTest.SMTP, with a user matching the account and pwd resources. That probably means the test build's smtp and port resources point at that local setup, and this still needs checking. After a click and idle, the test expects the "成功" toast and exactly one received message. The message's subject and content should read "GPS工具用户反馈" followed by the body, and the line break arrives as \r\n. Then I stop the server and click again, which should fail the connection and show "失败". The test also needs GreenMail and javax.mail on the test classpath.